Several screens cast list elements by hand to types like TagKeywords, TopicDetail and DoctorClassicProblem on every access. This is noisy and a wrong cast only fails at runtime. The lists should carry their element types, so callers read elements directly and the compiler checks them.

In ClinicProblemsActivity, when I build the tag views, each access to keywordsList.get(i - 1) is wrapped in a cast to TagKeywords. That covers setText, setTag and the equality check against mKeywords that preselects the first matching tag. ClinicDoctorHomeFragment does the same with TopicDetail and DoctorClassicProblem on info.getTopicList() and info.getProblemsList(). The casts are there because the lists, or the getters returning them, are probably declared raw or with a broad element type.

So the real work is declaring the element types where these lists are defined. That means giving keywordsList a TagKeywords type and having the doctor info getters return typed lists. Then I drop the casts at each call site. Behaviour stays the same: index i - 1, the "newest" first entry and the matched flag are untouched. I still need to check that whatever fills these lists only adds the right type. A test should confirm the tag text and tag values and that the first matching tag is disabled.